The tag screen's view model is hard to follow because its LiveData fields are named for the wrong data. The coin-info list lives in a field called markList, news tags go into researchList, research items go into coinInfoList, and the activity's mark list sits in markListData. The screen and its three tab fragments should read and observe fields whose names match what they carry, with no change in behaviour. This matters because the mix-up makes it easy to wire a tab to the wrong stream.

Today TagsActivity takes viewModel.repository, asks it for the mark list into viewModel.markListData, creates that MutableLiveData lazily in observeViewData, and observes it with LiveDataObserver(this, 2). The fragments use the same view model with shuffled names. TagCoinsFragment posts coin info into markList. TagNewFragment posts news tags into researchList and observes them with TagListObserver mode defaultValue + 3. TagResearchFragment posts research beans into coinInfoList and uses mode defaultValue + 4. I am renaming the fields in TagViewModel to tagRepository, markList, coinInfoList, newsTags and researchList, and updating every reader in the same step. The old and new names overlap: markList and researchList both exist before and after, with different meanings. If one file still uses an old name, it could compile and quietly post into the wrong stream. Generic types may catch some of these mismatches, but I shouldn't count on that.

Alongside the rename, the activity and the news and research fragments move to the shared ListDataObserver. It dispatches on an int, so modes 2, defaultValue + 3 and defaultValue + 4 must keep their meaning there. TagCoinsFragment keeps TagCoinsObserver. The null check on the repository and the lazy creation of each LiveData stay as they are. The fragment list becomes an ArrayList, probably to match what the pager adapter expects; that still needs a look. A test should confirm that each repository call posts into the exact field its observer watches, and that the activity's mark list reaches mode 2.